The custom web screen's H5 auto-login bridge acts on any page loaded in the web view, including pages the user navigates to on other sites. It should only log in when the page on show shares the scheme, host and port of the page the screen was opened with.

Today `JsInterface.autoLogin` in `CustomWebviewActivity` builds a `LoginPresenterImp` and proceeds with whatever mobile the page passes, with no regard to which page is calling. `urlString` only records where the screen started, not where the web view is now. `WebviewActivity` already has an origin check for `sendToH5`, but it is a private instance method. I'll turn it into a static `isSameOrigin(startUrl, url)` and call it from here, so both screens share one comparison.

The JS interface runs off the main thread, so I won't query the web view for its URL there. Instead, `onPageStarted` stores the URL in a volatile `pageUrl`, and `autoLogin` compares `urlString` against that. Before any page has started, `pageUrl` is null and the helper returns false, so an early call is simply ignored.

For tests, the test driver's `showPage` has to fire `onPageStarted`, or `pageUrl` never gets set. A test should then pin down two cases: `autoLogin` from the start origin proceeds, and from a different host it does nothing.